The biometric registration-init request builder and its sibling pipeline steps are package-private, so code outside their package cannot construct them or wire them into its own flows or tests. They should be usable from other packages. The "iam" field should also be filled from the manager's renamed OAuth-parameters helper, so every request builder follows the same naming.

Today BioRegInitRequestBuilder is a package-private final class with a package-private constructor. It takes the manager, user info, session id, uuid and authorization. It assembles a JSON body with message, lang, trans_id, iam, DEVICE, uuid and biometryType. The iam value comes from BioAuthManager.buildIamJson(). Because the builder is hidden, any caller outside the package has to go through the manager and cannot build the step on its own. The same holds for AuthInitRequestBuilder, RegListRequestBuilder, the response parser, the consumers and the trackers.

I'll make the class and its constructor public and leave it final, so it is exposed without becoming open to subclassing. I'll also switch the iam entry to BioAuthManager.buildOauthParams(), which the auth-init builder uses too. The same visibility change applies to the other builders and consumers so the pipeline stays consistent. That helper rename likely has to happen in BioAuthManager itself, and every remaining caller of the old name needs a look. A test should build the request from another package and check that the body keys stay the same, with "iam" holding the OAuth-parameters output.